The meeting SDK's MeetingManager holds configuration and the account name, but there is no way for app screens to actually enter a meeting room through it. Screens that want to join a plain meeting, or a clinic consultation that carries a group chat, conversation type, meeting type and the user's role (observer, consultation, or joint consultation), cannot hand those details to the room. Joining should go through MeetingManager, remember the joining account, and open the meeting room with all the needed details. It should work even when the caller is not an Activity.

At present MeetingManager stores config paths and the current account name and ID, and exposes getters, but it never starts anything. The new MeetingRoomActivity reads mAccountId from MeetingManager.getAccountID() and expects token, meeting ID and admin ID as intent extras. It also accepts the clinic extras: group ID, IM type, meeting type and user type. BaseActivity's switchToMeetingRoomActivity and goToMeetingRoom need a single entry point to call. So the manager has to record mAccountID and mAccountName before the room starts, and build the intent the room understands.

I'll add two joinMeeting overloads. One is the basic join. The other adds groupId, TIMConversationType, meetingType and userType. Both share a private helper that logs, sets the account fields, fills the common extras using the room's EXTRA_ constants so the keys stay in one place, and returns the Intent. I prefer this to having each screen build the intent itself, because the account state must be set in the same step, and callers shouldn't need to know the extra keys. The clinic overload puts its extras on top of the basic intent rather than duplicating it. TIMConversationType is an enum, so it goes into the intent as a Serializable extra. That means importing com.tencent into this class.

One edge case: a caller may pass an application Context. Starting an activity from a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the context is not an Activity. The Robolectric test should join through MainActivity.switchToMeetingRoomActivity. It should check that the next started activity is MeetingRoomActivity, that the room comes up with the recorded account, and that the master name appears. A clinic-path test should assert that the four extra values arrive intact.